On the merch screen, tapping a category chip in the filter row only highlights the chip; the product grid still lists every product. Picking a category should narrow the grid to products in that category, and the "all" chip should show everything again. The screen also needs to match the current parameter names of the shared empty, error and tag components.

Right now the Success branch hands `current.data` straight to `items`, so the `selected` filter value drives nothing except which `TagView` looks active. The fix that fits is to filter inline: keep a product when `selected` equals `ALL_FILTER_LABEL`, or when its `category?.name` matches `selected`. I'm not reshaping the ViewModel's state for this. The list is already loaded, and filtering at render time keeps the retry and loading paths as they are. Products with a null category drop out under any specific chip and show only under "all". Filtering only removes items, so ids stay unique and the lazy grid's key rule still holds.

The shared components now take different argument names, and other screens are moving to them. `EmptyStateView` and `ErrorView` take `body`, and `ErrorView` takes `onAction` for retry. `TagView` takes `text`, `filled` and `color`, so `FilterRow` needs those names too. A test should check that choosing a category shows only the matching products and that switching back to "all" brings back the full list.